A ModifiedArrayList built from an existing collection holds all the elements, but its query-object lookup comes back empty for them. Only elements added one at a time can be found. Any list built from a collection should support lookup by query object for every element it holds.

Today the collection constructor only calls super(c). The ArrayList part of the object fills up, but lookUpTable gets no entries. The add path casts each element to StatisticsObject and puts it in lookUpTable under getAssociatedQueryObject(), and its comment says that is the only place the table is updated. That is why a list copied from a collection has elements that lookup cannot find. I'm fixing it in the constructor itself, right after super(c). I walk the elements by index, cast each one to StatisticsObject, and put it under its query object. I'm not sending them through add, because super(c) has already placed them in the list and adding them again would duplicate them.

For edge cases: if two elements share a query object, the later one overwrites the earlier in the table while both stay in the list, which matches add. A non-StatisticsObject element would throw ClassCastException here. That probably deserves a check against what add does with such elements. I also update the comment so it names the constructor as a second writer. A test should build a list from a collection and then look up each element's query object.